The news row on the weather details page stays an empty slot: it never shows the home page's news tabs. When that page's news needs refreshing, there is nothing real to update. The row should show the news like the home page does.

Right now WeatherDetailTypeAdapter's default case, the news row of type 7, builds a bare CommItemHolder around an empty FrameLayout and stores it in mNewHolder. WeatherDetailsFragment's news update path reads getmNewHolder() as a CommItemHolder and bails out if it is null. Otherwise it acts on a holder with no news content. The fix is to make the row a real news holder. I will inflate the news item layout into a NewsItemHolder, give it the fragment, and type mNewHolder and its getter as NewsItemHolder.

Once the getter's return type narrows, this fragment's local variable and its import must change from CommItemHolder to NewsItemHolder. The null check stays, because the holder exists only after the row's holder is created. Whatever the fragment then calls on the holder needs a check against NewsItemHolder's methods. A test should open the details page and confirm that the news row shows real content. It should also confirm that an update reaches that holder.